The search empty states (global search, album search, world radio search) are hard to read and maintain. Their text is fetched through a helper with an unclear name (`si5.M`), and the background shape of the 52-size icon box is an unclear constant (`v06.k`). Nearby code uses differently named helpers for the same jobs. Nobody can tell what these calls do without digging. I want these empty states to use the project's clearly named string-lookup and plain-rectangle shape references, consistent with the other screens. Every text, size, color and layout must stay exactly the same.

This class switches on a case value and renders one of several empty states. Three of them build the same row. It has a 52-size icon box, clipped to a 16-corner rounded shape, filled with color 865074431 drawn in the `v06.k` shape, and bordered at width 1.0 in color 1720712447 with the same rounded shape. A 12-wide spacer and a text in size 15 with line height 20 follow. The text comes from `si5.M(composerImpl, R.string...)` with the ids `global_search_pick_target`, `album_search_empty_intro` and `world_radio_search_empty_intro`. A plain-text case uses `album_search_no_results`. A header case passes `world_radio_stations` to `db3.q` along with `k95.J()`.

The problem is naming, not behavior. `si5.M` takes the composer and a resource id and returns a String, so it is probably the composable string-resource lookup. Nothing at the call site says so. `v06.k` sits in the shape slot of `BackgroundModifiers.background`. It is probably the rectangle shape, because the clip just before it already rounds the corners. Again, the name gives no hint. Other files in this area do the same work through their own names, such as `Strings.stringResource` and `Badges.defaultShape`. A reader moving between files has to learn three spellings for one idea.

I will route every text lookup here through `StringResources.stringResource(composerImpl, id)`. I will replace `v06.k` with `Shape.RECTANGLE`. I will keep the argument order and the resource ids exactly as they are. One tempting alternative is to pass `RoundedCornerShape.of(16.0F)` as the background shape, since the clip and border already use it. I won't do that. The content is already clipped, so it would probably add nothing visible. It would also turn a rename into a drawing change. The comment on the icon box also says these sizes and colors must stay equal across the repeated cases. So I will apply the identical substitution in all three icon-box copies and leave the numbers alone.

Some edge cases need care. `db3.q` and `k95.J()` in the header case are also unclear. I don't yet know what they do, so I will leave them and only rename the string lookup inside that call. The comment there still mentions `k95.J`, and that stays accurate. The plain-text case has no shape argument, so only its lookup changes. I need to confirm that `StringResources.stringResource` resolves through the same composition-local resources as the current helper. If it reads configuration differently, locale changes could behave differently.

Other files need the same treatment so the naming is actually consistent. The recovery-code screen moves from `Strings.stringResource` and `Badges.defaultShape` to the same pair. The feedback label lambdas move off `si5.M`. One color lambda moves from `fm0.q` to `DrawModifiers.drawWithCache`, which is probably the same draw-with-cache modifier. Every call site still using the old names needs a look before the old helpers can go. If any remain, two spellings would stay in use.

A test should render each empty-state case and check a few things. The displayed text should match the resolved value of each resource id. The icon box should keep its size of 52, its 16 corner radius, its fill and border colors, and its border width of 1.0. The spacer should stay 12 wide, and the text styles should stay at size 15 with line height 20, or size 14 for the plain case. A screenshot comparison of the three row cases would confirm that switching to `Shape.RECTANGLE` leaves the pixels unchanged.